The annotation classes (Annot, Ink, TextMarkup, Polygon, Text, Caret and others) signal failures by throwing PDFException with bare numbers typed inline. They use -9 for a bad argument, 9999 for a zero annotation handle and -14 for "not found". The same values are repeated in dozens of places, so their meaning is only clear from nearby comments, and a mistyped code would go unnoticed. I want every one of these sites to refer to the error code by a readable name. The codes callers receive must stay exactly as they are now.

Today every public instance method in Annot begins with the same guard: if mAnnotHandle is 0 it throws new PDFException(9999). Argument checks throw new PDFException(-9). Examples are a null DateTime in setModifiedDateTime, a null matrix in getDeviceRect, a too-thin or inverted rect in move, a border style outside BORDERSTYLE_SOLID..BORDERSTYLE_CLOUDY or a dashed border with no pattern in setBorder, and a negative mask in setFlags. The static entry points are different. The one that checks a zero handle and setIconProvider both throw -9, not 9999. The sibling classes follow the same pattern, and several of them also compare native return values against a literal -14 to decide whether to return null or a default instead of throwing.

The trouble is not that anything behaves wrongly. The meaning of each number lives only in comments and in memory. A reader of getInkList in Ink has to know that -14 means "nothing there". Someone adding a new method has to copy 9999 correctly. A slip such as 999 or 9 would compile and quietly change what callers see. Named codes on PDFException make each throw site say what it means, and they give one place where the numeric values are fixed.

I will refer to PDFException.ERRCODE_PARAM, ERRCODE_HANDLER and ERRCODE_NOTFOUND at each site. First I have to confirm that PDFException defines them, or add them, with the values -9, 9999 and -14. Everything depends on that equality, because the exceptions callers catch must carry the same numbers as before. I thought about adding a small helper such as a checkHandle() method on Annot to absorb the repeated guard. That would change the structure of every method and would not help the static methods. It would also not help the subclasses that wrap their throws in throwUnchecked or rely on @SneakyThrows. A plain constant substitution keeps each method's control flow as it is and keeps the change mechanical.

One edge I must preserve is the split between static and instance methods. The static zero-handle check deliberately reports the bad-argument code while instance methods report the handler code, and the existing comment says so. So the static site becomes ERRCODE_PARAM, not ERRCODE_HANDLER, even though both guard a zero handle. Unifying them would be a behavioural change and is out of scope. The comments that say "refused with -9" or mention -14 can stay, since the values do not change. The -14 comparisons inside Annot itself still need a look so the file is consistent with Ink and Polygon, where those checks move to ERRCODE_NOTFOUND.

Beyond Annot, the same substitution applies across the annotation subclasses: Ink, TextMarkup, Polygon, Text, Caret, and probably further Markup subclasses and any other callers that throw these literals. I should search the project for "PDFException(9999)", "PDFException(-9)" and "!= -14" or "== -14" so that no site is left behind. The unchecked-throw wrappers in TextMarkup and Text and the @SneakyThrows methods in Polygon need no other change, because only the argument to the constructor differs.

A test should pin the constants to their numeric values, so that a later edit to PDFException cannot shift what callers receive. It should also check representative paths. A zero-handle Annot calling getType should report 9999. Annot.setIconProvider(null) should report -9. A dashed Border without a pattern passed to setBorder should report -9. move with top and bottom swapped should report -9. setFlags with a negative value should report -9. For the not-found path, Ink.getInkList should return null when the native call reports -14.